On the "my shared articles" screen, a user cannot remove a shared article. Swiping a row should delete that article on the server. The row should leave the list only once the server has confirmed the delete, so that the screen and the server stay in agreement. Rows should not be draggable.

The touch callback for the share list extends ItemTouchHelper.Callback but does not yet define movement flags or react to a swipe, so swiping a row does nothing. I am making swipe left or right the delete gesture. With makeMovementFlags(0, LEFT | RIGHT) I disable dragging, and onMove returns false. In onSwiped I take the ShareRecord at the holder's adapter position from activity.articleList and pass its id to deleteArticle on the activity's presenter, cast to ListPresenter. I do not remove the row locally. The presenter and activity should drop the record only after the server agrees. This avoids a row that disappears and then has to come back when the delete fails. I still need to check that ListPresenter.deleteArticle exists and refreshes articleList on success.

Edge cases: getAdapterPosition can return NO_POSITION during a layout change, and the cast assumes the presenter really is a ListPresenter. I also need to confirm what happens to a swiped row if the delete fails. The test should show both shared articles listed. It should then swipe the second row and check that only the first remains, both on screen and in getPrivateArticles. Finally, collecting the remaining row should still reach the server.